DrawImageActivity is hard to read and maintain. It extends a base class with an unclear short name, `h_2`. It calls `recyclerView.a(...)` to add menu spacing. It imports its menu model and spacing decoration from a package path that the rest of the app is moving away from. The screen should use the standard AndroidX activity and RecyclerView APIs and the app's shared model and decoration classes, with its behaviour unchanged.

Today DrawImageActivity extends `h_2` and adds its item spacing through `recyclerView.a(new SpacingItemDecoration(20))`. It imports `MenuItem2` and `SpacingItemDecoration` from `app.pic.editor`. Other screens are being moved to `AppCompatActivity` and to the real RecyclerView and FragmentManager methods. These include BaseActivity, DispersionActivity and MotionActivity. EffectFragment now takes `MenuItem2` from `app.model` and its spacing decoration from `app.decoration`. If this activity keeps the old names, it is left depending on unclear identifiers and on a duplicate model path.

So I switch the superclass to `AppCompatActivity` and replace `.a(...)` with `addItemDecoration`. I also point the imports at `app.model.MenuItem2` and `app.decoration.SpacingDecoration`. I reuse the shared classes rather than renaming the local ones, so there is one copy of each. The spacing stays at 20, and the item order stays 0 draw, 1 eraser, 2 text, 3 size, 4 hardness, 5 opacity, so `onMenuItemClick` positions keep their meaning. I still need to check that `SpacingDecoration` takes the same int constructor and applies spacing the same way. A test should check that the activity starts, shows the six items in order, and keeps the same spacing between them.